Copying a document opens the edit dialog for the copy from inside the background work of the copy task, rather than after that work has finished. Swing dialogs should be built and shown from the completion step on the UI thread, not from a worker thread. The copy should still open the edit dialog, but only once the copy has been prepared successfully.

Right now the background part of DocumentCopyTask fetches the bytes, puts them on copyDocument, and then builds a modal DocumentEditDialog and calls setVisible(true) right there. That work probably runs off the event dispatch thread, so a Swing dialog is being built and shown from the wrong thread. The completion method already checks the result: it passes an Exception to controller.handleException and otherwise sets the READY status message. That completion step is where the dialog belongs. I could try to return the copy as the task's result, but the completion side only checks for an Exception, and I don't want to change what the success result means. So I keep the prepared copy in a private volatile field, written by the worker and read in the completion step. Volatile makes sure the write is visible across that thread handoff.

After the move, the dialog opens only when the result is not an Exception. On a GenericDocumentException the field is never set, so no dialog opens with a null document. The dialog stays modal and opens before the READY message, so the status still updates only after it closes. The constructor arguments, including resultHandler and clientId, stay the same. A test should check that the dialog is shown on the UI thread with the copied content, and that it is not shown on failure.